The radio cell's data binding does not line up with the radio cell model. It reads properties under names the model does not use (labelRowVisible, description, titleTextColour, detail, detailTextColour and others) and treats the label as plain text, while the model holds it as styled text. As a result the radio cell does not build or show the model's state. I want the radio cell to show what screens already put into the radio model: its label with styling, subtitle, hint, colours and sizes. Screens should not need to fill in a second, parallel set of properties.

The binding's executeBindings walks the model field by field. For each field it calls updateRegistration on a fixed slot, then caches the current value in a local such as modelLabelGet or modelDescriptionGet, guarded by a dirty-flag mask. Several of those reads name fields that the radio model does not have. It asks for labelRowVisible, description, titleTextColour, descriptionTextColour, detail, detailRowVisible, detailTextColour, detailVisible and detailTextSize. On the model those concepts live under labelVisible, subtitle, titleColor, subtitleColor, hintLabel, hintVisible, hintColor and hintSize. It also types the label as ObservableField<String>, but model.label is a Spannable field. The binding was written against a model shape the radio model does not have.

I could close the gap from the other side, by adding the binding's names to SGCellRadioModel as extra observables. That would leave two fields for one concept, for example description next to subtitle. Callers that already set subtitle or hintLabel would see nothing change on screen unless they also set the duplicate. So I repoint the binding at the model's existing names. On the model I add only the properties that have no counterpart there: value, valueVisible, compact, titleAllowWrapping, titleWeight, detailMaxLines, and the per-text size, style and colour ints. Those keep the names the binding already reads, so those reads stay as they are.

The label type matters past the field read. modelLabelGet and the local ObservableField both become Spannable. I still need to check where that local ends up, probably a setText adapter that takes a CharSequence, so the spans reach the TextView and do not get flattened to a String.

One mapping is not one-to-one. The model has a single hintVisible, but the binding keeps two slots for it. Slot 15 drives what the binding calls the detail row, and slot 21 drives the detail view itself. I point both at hintVisible. The same observable is then registered in two slots, so a change to it marks both dirty bits, and the row and the view toggle together. That is the behaviour I want for a single hint flag. The slot numbers and masks do not change, so the comment about the slot number matching the registration index still holds. I still need a look at the listener-to-flag mapping elsewhere in the class, because one observable under two slot listeners has to raise both flags.

The new model ints default to zero, and detailMaxLines defaults to Integer.MAX_VALUE. The model's comment says that unset values leave the layout's own text look, so the adapters that apply size, style and colour probably skip zero. I should confirm that, or a zero text size or colour would blank the text. Related bindings and layouts that refer to the old names need a search too, as do the layout XML expressions behind this class. If the XML still says model.description, the next regeneration would bring the old reads back.

A test should bind a radio model and set label to a styled Spannable, then check that the label TextView keeps the spans. It should set subtitle, hintLabel, titleColor, subtitleColor, hintColor and hintSize, and check that the matching views follow. It should flip hintVisible and check that the row and the detail view both change visibility, then change labelVisible and check the label row. Last, with the new ints left unset, the text appearance should match the layout's defaults.